Several classes still declare local variables that are assigned and then never read. One is a string built up inside the frame animation loop that nothing logs. These trigger unused-variable warnings and mislead readers. The dead locals should go, and behaviour should stay exactly the same.

In DeviceInfoFragment the list setup reads Build.VERSION.INCREMENTAL into currentDeviceVersion, but no item uses it. The app-name row is still added with an empty version string. The tMarkConnection.getVersion callback copies result.code into a local and then does nothing with it, so I'll leave the callback body empty. In the other classes I'm cleaning the same way. UavFirmwareUpdateFragment has an unused changeLogs list. FrameAnimDriver's loop concatenates timing text into msg on every frame and never outputs it.

Every one of these reads has no side effect. Build.VERSION.INCREMENTAL and result.code are plain field reads, and the string building only allocates. Deleting them can't change behaviour, so I won't log or wire the values in. The only small gain is fewer allocations: per frame in the animation loop, and the changeLogs list in UavFirmwareUpdateFragment. No test can see a difference. A compile check and a warning-free lint run are what matter, and existing behaviour tests should pass untouched.